The posting screen has a test for attaching a photo and sending the post, but nothing covers the reverse path: picking a photo, opening it in the preview screen, and taking it back out before posting. We want a test that does exactly this and then confirms the post screen shows only its add-photo slot again and that the shared list of chosen photo paths is empty. This matters because a removed photo that quietly stays in that list would get uploaded with the post even though the user dropped it.

Today the only photo test, postWithAPhotoIsSentAndAppears, does all its setup inline. It signs in, writes a small PNG to Pictures.photo, opens the post activity, goes through the picker grid, confirms the choice, resumes the post screen and checks that the photos grid adapter count is 2 (probably the chosen photo plus the add slot). Only after that does it type the content and send. A second test that begins from "one photo chosen" would need every one of those picker steps again.

So I'll pull that setup into a static helper, postWithPhoto, which returns the ActivityController of the post screen. The first test keeps calling Social.signInNew itself and then carries on from the controller it gets back, so what it checks stays the same. I'm leaving sign-in out of the helper so each test states its own precondition. I also considered a @Before method, but the empty-content test just below has no photo at all, so a helper the tests call only when they need it fits better.

The new test, aChosenPhotoCanBeTakenOutBeforePosting, clicks the first item in the photos grid. That should start the preview activity, and I take the started Intent from shadowOf(post.get()). I then build ImageExamine with that Intent, uncheck the abolish_affirm CheckBox and click the first child of the vPager ViewPager. My guess is that this sequence removes the photo and finishes the screen, but I still need to check ImageExamine to confirm how removal is actually triggered. If the click reaches a different handler, the test will fail at the isFinishing check, so that assertion points straight at the cause.

The test then resumes the post controller and checks two things. The grid adapter count should be back to 1, which means the UI refreshed on resume. Data.pathList should be empty, which means the shared state that the send path probably reads really lost the photo. Checking only one of the two could hide the other going stale. For the imports I need Intent, ViewPager and CheckBox. No production code changes here.